The recharge activity's view binding factory passes its arguments to the view-lookup helper in the wrong order: the view id comes first and the root view second at every lookup. Because of this the factory either fails to build or cannot find any child view, so the recharge screen cannot get its binding. I want every lookup to pass the root view and then the id, as the helper expects. The existing behaviour must stay the same: required views are still checked, and a missing view is still reported by name.

The factory inflates the activity layout and then looks up each child inside a `run` block. Before each lookup it assigns the next `ViewIds` constant to the mutable `id`. It calls `ViewBindings.findChildViewById`, casts the result to the expected nullable type, and falls out of the block with `return@run` when a view is missing. The comment says that when every lookup succeeds, control reaches the `return ActivityRechargeBinding(...)` that leaves `invoke`. Otherwise the code after the block reports the view named by the last value of `id`. Some views (cl_layout, iv_banner_free, iv_banner_gems, space_icon) are only checked for existence and are not stored in the binding.

The problem is the order of arguments at every call. The code passes `(id, rootView)`, but the helper's signature, as I understand the AndroidX `ViewBindings` API, takes the root view first and the id second. I'll confirm this against the dependency in the project. With an `Int` where a `View` is expected, Kotlin should refuse to compile these calls. Either way, the factory cannot produce a binding as it stands. Every one of the lookups has the same fault, so fixing only some would leave the class broken.

My fix is to swap the two arguments at each call site so every call reads `findChildViewById(rootView, id)`. I considered two other options. One is to wrap the helper in a small local function with the factory's preferred order. The other is to use named arguments. A wrapper adds an indirection that only hides the mismatch. Named arguments cannot be used in Kotlin when calling a function declared with a Java signature, so that option is not available. A plain positional call in the helper's own order is the most direct and the easiest to read against the helper's documentation.

The swap must not change the control flow. Each `id = ViewIds.x` assignment still comes before its lookup, so a failure still names the exact view that was missing, as the top comment promises. The casts keep their nullable form with `?: return@run`. A view that is absent still exits the block and is not thrown as a cast exception. The existence-only lookups for cl_layout, iv_banner_free, iv_banner_gems and space_icon stay unassigned. The constructor call that builds `ActivityRechargeBinding` from the stored views is not touched. I'll keep the variable names and the order of lookups as they are, so the id reported on failure is unchanged for any given layout.

No other code changes are needed: the helper itself, `ViewIds`, and the binding class keep their current shapes. I should still search for other binding factories in the project that may call the helper the same inverted way. They would have the same fault, but that is outside this class.

A test should inflate the real recharge layout through this factory and check that it returns a binding whose fields, such as `rvContainer`, `srlContainer` and `vsError`, refer to the views with the matching ids. A second test should use a layout missing one required child, preferably one of the existence-only views like space_icon. It should check that the error report names that view and not some earlier or later one. Together these cover the fixed lookup and the unchanged failure path.